The j59 test checks that opening the app brings in an account change made at the server. Today it can fail at random, because the splash's app-open syncs from an earlier open can land after the later open and overwrite the new data. The test should pass every time, with exactly one app open.

Today j59 calls startWithAStoredSession. That helper signs out, sets up a store install with a session and accepted policies, and then builds a SplashActivity, returning once the splash has started its next screen. The test then renames the user at the server and opens the app again through the splash. The splash's app-open syncs keep running after it starts the next screen. The first open's fetch can therefore fetch the old name and store it after the second open has stored the new one. That makes the test race.

I don't want to make the test wait for the first open's syncs. The splash offers no clear signal that they are done. Instead I'm splitting the session setup out of startWithAStoredSession into aStoredSession, which does everything except open the splash. startWithAStoredSession then calls it and keeps its current behaviour for other tests. j59 uses aStoredSession, so its only splash run comes after the rename, and it should then reliably see "Renamed Elsewhere". The helper's comment should explain why a test that changes the account at the server opens the app only once.